Several helpers in PublicModules misbehave when file I/O or intent launching fails. If writing the image for a share fails, the code still builds and fires a send intent for a file that was never written. The bitmap-saving and file-copy helpers leak open streams whenever a read or write throws. The method that builds and launches an intent crashes the app if no activity on the device can handle it. These paths should fail quietly and release their resources, so users see no crash and no half-finished share.

Right now the share path catches the IOException from writing the file, prints the stack trace, and then carries on to build an ACTION_SEND intent with Uri.fromFile(file). That hands the target app a missing or partial file. The fix is to return from the catch block, since nothing useful can follow. In the bitmap-save helper, fos.write and fos.flush come before fos.close with nothing protecting the close, so any exception leaves the descriptor open. copyFile is worse: it opens the input, then the output, and closes both only at the end. An exception anywhere in that sequence, including the FileOutputStream constructor failing, leaks the stream or streams already open.

I'm using nested try/finally blocks and not try-with-resources. The code uses older idioms throughout, and I'm not sure what language level the build targets, so the plain form is the lowest-risk choice. In copyFile the output stream is opened inside the try that guards the input, so the input is closed even if the output cannot be created. The exception still propagates, which matches the method's throws IOException signature. The save helper's outer catch already handles IOException, so the failure behavior stays the same there.

For the intent method, context.startActivity can throw ActivityNotFoundException when nothing resolves the intent. I'll catch that specific exception and print it, matching the file's existing style, and import the class. Tests should check three things: copyFile releases both streams when the destination can't be opened; no share intent is sent after a failed write; and launching an unresolvable intent does not crash.